In the expiring-item recommendation grid, the struck-through original price loses the rest of its text rendering, such as antialiasing, so it looks jagged next to the other prices. The strikethrough should be added without disturbing how the text is otherwise drawn.

When an item's original price is present and differs from its current price, the grid sets the original price text and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as antialiasing or others from the view's setup, are wiped. The price gets its line through it but is drawn with a bare paint. The fix is to read the current flags with getFlags and OR the strikethrough bit into them.

I keep setFlags and combine the bits instead of reaching for setStrikeThruText, because it mirrors the existing call and plainly shows that the other flags are kept. One edge case to watch is view reuse: the else branch only hides the view and never clears the strikethrough. That was already true before this change, since the old call also left the flag set, so I leave it as is. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG where that was set.